When an activity loads a page, such as a game page, the soft keyboard can stay open and cover part of the screen. Once the page has loaded, the keyboard should be put away so the page gets the whole screen.

StreamUtil is a final class of static helpers for network checks, streams and loading flag bitmaps from drawables by name. Nothing in it deals with the keyboard. An activity that finishes loading a page probably leaves the soft keyboard up if some view, for example an input field, still has focus. I want one static helper that an activity calls at that moment, taking the Activity itself. It reads getCurrentFocus and asks the InputMethodManager from getSystemService to hideSoftInputFromWindow with that view's window token and no flags.

Both the focused view and the manager can be null. If there is no focus, there is no token to pass, so the helper must do nothing in either case and never throw. It needs android.app.Activity, android.view.View and InputMethodManager imported. Activities still need to call it after a page loads, and which activities do so probably needs a look. A test should check that calling it with no focused view is harmless, and that with a focused view hideSoftInputFromWindow gets that view's token.